GraphParams still implements an interface from the Facebook SDK's GraphRequest and the old list-loader callback, which reports through onLoaded/onFailed and a ResultCallback. Related callback holders are moving to the shared generic loader listener, so GraphParams should do the same. It should also stop depending on the Facebook SDK type. Behaviour must not change. A non-empty result reports at most its first six items, an empty or null result reports null, a failure reports null, and key/value encoding still works.

Today GraphParams keeps one untyped target and casts it per method. `a(key, value)` overrides a method of GraphRequest.d and appends "key=value" with only the value URL-encoded, formatted with Locale.US. onLoaded casts target to ResultCallback. It passes null for a null or empty list, and otherwise at most the first six items. onFailed passes null. I am dropping GraphRequest.d and switching to DataLoader.LoaderListener<Any>, as StreamFileEncoder does. That means `a` is no longer an override and stays a plain method with the same encoding. The callbacks become onSuccess and onError.

For the callback target I cast to a Kotlin function type, (List<*>?) -> Unit, rather than keeping ResultCallback. Generic erasure makes that cast unchecked, so I suppress the warning on both methods. The rest of the behaviour stays the same: the takeIf/take(minOf(6, size)) logic and the null on error. Any code that built GraphParams with a ResultCallback, or handed it over as a GraphRequest.d, probably needs to change too; I still need to check those call sites.

Tests should cover these cases:
- onSuccess with null reports null.
- onSuccess with an empty list reports null.
- onSuccess with a short list reports all of its items.
- onSuccess with more than six items reports exactly the first six.
- onError reports null.
- `a("q", "a b")` still yields "q=a+b".